The skill initialisation routine maps each of the first player's skills to its slot field using bare integers 0 through 19. Nothing ties a number to the skill it stands for, so the mapping is hard to read and review, and it can quietly drift if the numbering of skill kinds ever changes. I want the routine to refer to skill kinds by their existing symbolic names rather than by number. Every skill must still land in the same field it does today. Nothing else about the routine's behaviour should change.

Today `Init` walks indices up to `GameInfo.USE_SkillName.length`. For each index it reads the `kind` of the matching entry in `game.player.get(0).Skill` and switches on it. Each case from 0 to 19 records that index in a field such as `GwangSteal`, `PeeShield` or `DdiShield`. The code works, but the case labels are raw numbers. A reader has to take it on trust that 4 means the partial-steal skill, or that 16 means two-pee power. If someone reorders the kind numbering elsewhere, this switch would keep compiling and go silently wrong.

The project probably already has a `SkillKind` holder of named kind values. I'll use those names as the case labels instead of defining another table here. That keeps one source of truth for what each kind number means. Java requires switch labels to be compile-time constants, so each `SkillKind` member I use has to be a `static final int` with a constant initializer. That needs a look before I rely on it. I also have to confirm that each constant's value is the number that sat in the old case. Field and constant names mostly match one to one. The exception is `PartAllSteal`, which belongs with the constant named `PartSteal`. That pairing comes from the old value 4, not from the names, so I'll check that `PartSteal` is 4. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful guard.

There is still no default branch. An unknown kind is ignored exactly as before, and the loop bounds stay the same. A test should build a player whose skill list holds every kind. It should then assert that after `Init` each of the twenty fields holds the index of its matching skill, with particular attention to `PartAllSteal`.